The JSON config builders use several local wrapper helpers for building objects. These are ObjectBuilder with JsonHelpers, ObjectBuilders and TlsOptionsBuilder, and they overlap with what kotlinx.serialization already provides. The Reality TLS block should be built with the library's own object builder and put functions, the same way as the other config builders, so there is one consistent way to emit JSON.

RealityLambda is a Function1 handed a builder. Right now it casts that builder to ObjectBuilder. It writes "enabled" as true through JsonHelpers.putBoolean and "public_key" through JsonHelpers.putString. It writes "short_id" the same way, but only when reality.shortId is non-null. The caller is moving to kotlinx's JsonObjectBuilder, probably through a buildJsonObject or putJsonObject style call. Once that happens, the cast to ObjectBuilder would fail at runtime, so this lambda has to switch with it. I'm replacing the helper calls with JsonElementBuildersKt.put overloads on JsonObjectBuilder. Java picks the Boolean or String overload from the argument type.

The null check on shortId stays as it is. Without it, the String overload would probably write a JSON null, and the key should simply be left out. XrayConfigBuilder, SubscriptionRepository and DnsConfigBuilder are switching the same way. A test should check that the Reality object has the same keys and values as before, and that "short_id" is missing when shortId is null.